On development builds, the log file names use a 12-hour hour field with no AM/PM marker. A log started at 1 am and one started at 1 pm get the same hour digits. That makes them hard to tell apart or sort by time. File names should show the unambiguous time of day.

In ApplicationBase, when DevBuildCheck.isDevelopmentBuild() is true and the app holds WRITE_EXTERNAL_STORAGE, the code builds a log file name with a SimpleDateFormat in Locale.US. The pattern is "yyyy_MM_dd__hh_mm_ss" and ".log" is appended. Here "hh" is the 1–12 clock hour, and nothing in the pattern marks AM or PM. So morning and afternoon times with the same clock reading produce names that differ only by date, if at all. Names from one day also don't sort in time order, and two runs exactly twelve hours apart on the same day would collide.

I could append an "a" marker, but that adds locale-style text and still sorts badly. Switching to "HH" (0–23) fixes all three problems at once, and the names sort lexically in time order. I'll update the comment to match. Only the hour field changes; the rest of the name, the .log extension and the directory logic stay as they are. A test should format a fixed 13:xx time and check that the name contains "13", not "01".